The DTS bindings problem checker and the DMAC allocatable problem checker look up the interrupt information and interrupt service entries using a configuration they remember from the moment the checker is built. If the allocatable's configuration is assigned or replaced after that, the checks can run against a stale or missing project and report conflicts for the wrong project, or fail outright. Both checkers should always resolve those service entries for the project of the configuration the allocatable holds when the check actually runs.

Right now DTSBingsProblemChecker copies allocatable.getConfiguration() into a private IConfiguration field in its constructor. The two anonymous ServiceReader subclasses in the check method then call getServiceEntry(configuration.getProject()) on that snapshot. DmacAllocatableProblemChecker follows the same pattern. Both classes already keep the Allocatable itself in a field, so the cached configuration is a second copy of state the allocatable owns. If the allocatable's configuration can change between construction and the check, which I assume is what happens in practice, the snapshot goes stale.

The simplest fix is to drop the cached field and have each ServiceReader ask allocatable.getConfiguration().getProject() when it runs. I could refresh the field at the start of the check instead, but that keeps a duplicate that is easy to get out of sync again, and the anonymous classes can already reach the allocatable field. Once the field is gone, the IConfiguration import is unused and goes too. Both checkers need the same treatment so they behave the same way. It is probably worth looking at whether other subclasses of AbstractAllocatableProblemChecker cache the configuration like this.

Edge case: if the allocatable has no configuration when the check runs, the call still fails on getProject(), just as it did with a null snapshot. I am not adding handling for that here. A test should build a checker, then change the allocatable's configuration to one pointing at a different project, run the check, and assert that both service lookups receive the new project.